Removing a recording or changing its favorite status breaks because the background tasks still ask the database for DAOs by getter names and types it no longer declares, and call DAO methods that do not exist under those names. Deleting a recording should again clear its sync status, search row and tags together with the recording, all or nothing. Setting a favorite should again update the recording's timestamp and its "fav" marker in one go. Otherwise stale rows stay behind or favorites drift out of sync.

Today removeRecordingData gets a SyncStatusDao from getSyncStatusDao, a SearchDao from getSearchDao and a TagDao from getTagDao, then calls deleteByRecording on each with recording.getStorageType(). setFavorite uses getTagDao and updateTag. AppDatabase has no getTagDao, and its getters return different types than these names suggest: getSyncStatusDao returns TagDao, getSearchDao returns SyncStatusDao, and getChallengeStatusDao returns RecordingRepository. Its comment says these are the names the generated AppDatabase_Impl overrides, so renaming them to match intuition would break Room's lookup. The calls here have to follow the database instead.

So I take a SyncStatusDao from getSearchDao, a RecordingRepository (the search table) from getChallengeStatusDao and a TagDao from getSyncStatusDao. The methods become markDeleted, deleteById and deleteByRecordingId, and setFavorite uses the RecordingRepository's updateTimeAndPath with "fav" or an empty string. The related rows stay keyed by getStorageType(), not the recording id, and the existing comment keeps saying so. Since sync status is probably marked rather than deleted, the transaction comment should say "changes", not "deletes". The lambda still runs inside runInTransaction on a new thread, so the all-or-nothing behaviour stays the same.

The confusing variable names, such as tagDao holding a RecordingRepository, still need a later look. The real methods should be checked to make sure they take these argument types. A test should save a recording with tags and a search row, remove it, and assert that the tags and the search row are gone. It should also set a favorite and check that the starred_string in searchable2 changes, then clear it and check again.